The main screen still uses the old name for the shared vehicle list. The shared app state now keeps that list under a new name that the other list screens read. The main screen needs to follow suit so the project builds again and every screen works from the same list.

MainActivity holds the shared state as appState. It checks appState.cars.size() in onCreate before starting LoadCarsTask. When the task finishes, it clears appState.cars, copies appState.parsedCars into it, and empties parsedCars. The shared state class now exposes the list as vehicles, with parsedCars kept as the scratch list a loader fills first. Every reference to cars here therefore breaks, and this screen would otherwise drift from the list the other screens read.

I am keeping this to a rename: cars becomes vehicles in both places, and the flow through parsedCars is left as it is. The state class also offers loadVehicles. Moving onto it would drop the background task and change where the work runs, so that belongs in a separate change. Other code that still says cars needs a search. A test should pin down two things after LoadCarsTask completes: vehicles holds exactly the parsed records, and parsedCars is empty.